The reorderable list item and sticky header classes are full of "Recall:" annotations. There is a KDoc block above each class listing Compose APIs like ElevatedCard, Modifier.animateItemPlacement and LazyItemScope, and there are trailing "// Recall: ..." comments on nearly every modifier and argument. They repeat the code beside them, hide the comments that actually explain the drag and placement behaviour, and make the modifier chains hard to read. Please strip these study-note markers from both classes, with no change at all to what the UI does.

ModelItemsOrderItem currently has a KDoc block that names nine Compose APIs, each tagged "Recall:". Most of its modifier and parameter lines also end in a trailing comment that names the call on that line, such as Modifier.padding, Modifier.offset, Arrangement.Start, Alignment.Top, CircleShape and Orientation.Vertical. ModelItemsOrderStickyHeader follows the same pattern with a shorter KDoc and markers on its padding, fillMaxWidth and animateItemPlacement chain. None of these notes says anything the code doesn't already say. They look like study reminders, and they crowd out the comments that do explain behaviour. One of those useful comments says the card follows the finger by the accumulated pixels. Another says animateItemPlacement is applied only while deltaY is 0f.

The cleanup is to delete the "Recall:" KDoc blocks outright and drop the trailing markers from each line. Every modifier call, argument and the conditional then stays exactly as it is. I'm not turning the KDoc into a real class description. The explanatory comments inside the bodies already cover intent, and a rewritten header would just be new prose to maintain. I also keep the behavioural comments untouched, because they explain the drag offset, the one-slot height and the choice to skip placement animation during a drag. The tricky spot is a trailing comment that sits after a closing brace or a comma, like the one after the offset lambda and the ones after fillMaxWidth() and Arrangement.Start. Only the comment text should go, so the comma and brace stay and the chain still compiles the same.

Both files need the same edit so the two classes stay consistent. Other files in the project may carry similar markers and probably deserve a look, but that is a separate pass. There is no behaviour to test here. The check is that the code builds and the drag-to-reorder list still works as before. The card should follow the finger while dragging, snap back to zero offset on onDragStopped, and animate into place once deltaY is 0f. The header card should keep animating when the items around it are reordered.